The ad loaders (the CPU loader, the Windmill splash ad, the full-screen video presenter, the reward video loader and others) all log failures by handing an error object built from `LogError` to `LogUtils.error`. That type is being retired in favour of a shared error-info type that the logging utility now expects. Until every call site moves over, the loaders are inconsistent and may not build against the updated logging API. Please move all these error-logging calls to the new type. Keep the same numeric codes and message texts, so the log output and any tooling that reads it behave exactly as before.

In `CpuAdLoader`, every failure path builds a `LogError` with an integer code and a message, then passes it to `LogUtils.error(tag, ...)`. There are several groups. Reflective construction failures log 106 with "No channel package at present", "Channel interface error" or "unknown error", plus the exception message. The API-object failures log 105, "ad api object null", once in each of the separate catch blocks for ClassNotFound, InvocationTarget, IllegalAccess and Instantiation. An empty third-party ad id logs 107, "adId empty error". The splash failure callback logs 107 with a formatted "onSplashAdFailToLoad: on ad error, %d, %s" string. Each of these paths also calls `strategyModel.setError` and `adBean.setEvent("6", ...)`.

The need comes from the logging side. The error value that `LogUtils.error` accepts is moving to `ErrorInfo`, and this rename runs across the ad loaders. `WindmillSplashAd`, `FullScreenVideoPresenter` and `RewardVideoAdLoader2` get the same substitution, and more files beyond those. Leaving `LogError` in this file would either fail to compile or keep two parallel error types alive. So I am switching each construction to `new ErrorInfo(code, message)` with identical arguments.

I am deliberately not reshaping the logging in this file. The repeated catch blocks for the 105 path invite merging into one multi-catch, as the 106 block already does. The duplicated triple of setError, log and setEvent also suggests a helper. Both would mix a behavioural refactor into a mechanical type migration and make the change harder to review across all the loaders. The codes, messages, tags and ordering of calls stay exactly as they are. The only difference is the type of the object handed to `LogUtils.error`.

The splash failure callback needs care. Its comment says the logged code is always 107, giving "timeout" → "onSplashAdFailToLoad: on ad error, 107, timeout" as the example. The format call passes the literal 107 rather than the callback's own code, and I keep that string exactly, so the comment stays accurate. The same goes for the adId-empty path, where the `strategyModel.setError` arguments are left untouched. I also have to check that `ErrorInfo` has a constructor taking `(int, String)` with the same meaning, and that the import in this file points at it. If the old import of `LogError` stays, it will probably become unused or fail to resolve once the class goes away.

Beyond this file, I need a project-wide search for any remaining `LogError` references. These could be other loaders, `LogUtils` itself, or anything that reads the code or message back off the object. Whether `LogError` is deleted, deprecated or kept as an alias still needs a look. The `LogUtils.error` signature should accept only the new type once all callers have migrated. Getters on the new type (code, message) should match what any consumer previously read, or those consumers need updating too.

A test should pin down that `LogUtils.error` receives an object with the same code and message as before on each path. Two cases matter most: the splash failure with message "timeout" should produce code 107 and "onSplashAdFailToLoad: on ad error, 107, timeout", and an empty third-party ad id should produce 107 with "adId empty error". A reflection failure should yield 106 with the expected prefix followed by the exception message. It is also worth checking that `adBean` still records event "6" on each of these paths, so the swap does not disturb the surrounding bookkeeping.